PipelineContinuation, which carries PipelineRunner.run's locals across suspensions, extends a project-local ContinuationBase. That type does not match the Kotlin coroutine machinery the rest of the code is moving to. It should be a real Kotlin continuation so run can be suspended and resumed through the standard coroutine runtime.

Right now PipelineContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The class holds fields such as sink, stateSaver, pendingItems and stateFlags, plus the final machine reference, so PipelineRunner.run can pick up where it stopped. The sibling continuation classes (RetryContinuation, ContinuationWrapper, ContinuationForIterator and others) and some of the SessionNode signatures are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on ContinuationBase, it can no longer be passed where ContinuationImpl is expected.

I'll rebase the class on ContinuationImpl and change the completion parameter type to match, the same way RetryContinuation and ContinuationWrapper are being changed. Widening the parameter to Continuation would also work, but keeping ContinuationImpl matches the sibling constructors. The fields and the machine assignment stay as they are. Callers that build PipelineContinuation probably still need a check that they pass a ContinuationImpl. A test should confirm that run suspends and then resumes with its saved locals intact.